Other code needs to read the beneficiary list and the owning fragment from a BeneficiaryListAdapter instance, but both are private constructor properties, so it cannot compile against them. They should be readable from outside the adapter without changing how rows bind or clicks report.

BeneficiaryListAdapter takes the list of PartialBeneficiary items and the AddExistingBeneficiaryFragment as private vals. It uses the list for getItemCount and binding, and it reports taps through ClickHandler. Callers outside the class, probably a click handler or the fragment's own Java or Kotlin code, need to reach the list or the fragment from the adapter. Private properties produce no public getters, so those callers cannot use them. Alongside this, other models are gaining @JvmField fields or alias getters for the same kind of outside reader.

The smallest fix is to drop private so both become public read-only vals. Kotlin then generates getBeneficiaries() and getFragment(). I'm not adding @JvmField here because nothing yet shows that a caller wants direct field access, and getters work for both Java and Kotlin. The adapter still holds the same references and behaves the same. The properties are vals, so callers still cannot reassign them. A test should only check that external code can read both values and that the item count still equals the list size.